The profile job tests for the withdrawal accounts list and the withdrawal task list check row text, unread markers and click behaviour, but nothing shows that the row controls are actually laid out on screen. A row could be clipped, zero-sized or pushed out of view while every test still passes. The tests should also fail whenever the key row controls a user taps or reads are not visible on screen.

In the accounts-list test, the second row's delete button is clicked through performClick, and only the first row's account-type text is checked. In the withdrawal list test, the first row's name text and the unread flags are checked, then the withdrawal buttons are clicked. performClick and text reads work on views whatever their geometry, so a layout regression that hides these controls would go unnoticed. The sibling job tests (withdraw, bonus details, withdraw record) are getting the same kind of check through AppTestSupport.assertOnScreen, so I'll use that helper here too rather than write my own getGlobalVisibleRect checks.

In the accounts test I'll assert that tvAccountType and btnDelete in row 1 are on screen, just before its delete button is clicked. In the withdrawal test I'll assert that name, time and btWithdrawal in row 0 are on screen after the unread checks. Row 0's button is the one that opens WithdrawPreviewDialogFragment. I only check rows the test already reads through rowAt, which keeps each assertion tied to a row the test uses. No production code changes. The assertions should pin down that these specific controls are rendered within the visible area in the test's settled layout.